The time slider's code is hard to read because several names do not say what they mean. The gesture detector field is called a scale detector, but it only reports thumb dragging. The thumb drawable has an unclear local name. The progress callback on the slider's listener interface is named onProgressChanged2, which suggests a second, different callback that does not exist. I want these names to match what they do, with the listener method called onProgressChanged, so the slider and the player widget that listens to it are easier to follow. Behaviour must not change.

The slider is an AppCompatSeekBar subclass. It sets a rectangular coloured thumb sized to the view height. It forwards SeekBar tracking callbacks to a TimeSliderChangeListener, and it runs a MultiPointerGestureDetector whose onBegin, onMove and onEnd report press, move and release to a ThumbDraggingListener. Functionally this all works. The problem is naming. The detector field is called scaleDetector, but nothing scales. It only drives thumb dragging, so dragDetector says what it is. The local ShapeDrawable in setThumbWithHeight is called slider2Description, which is unclear. It is simply the thumb, so I will call it thumb.

The public name is the one that matters most. TimeSliderChangeListener declares onProgressChanged2. The "2" implies there is a first variant, and there isn't. I want it to be plain onProgressChanged. Its parameters stay a CTimeSlider and an int of seconds. This name clashes with nothing. The interface also has onStartTracking and onStopTracking, and the SeekBar.OnSeekBarChangeListener that the slider builds internally is a separate anonymous object, so its own onProgressChanged is not involved. Renaming the interface method breaks every implementor. The player widget implements it to update textViewTime with formatTime(value), so that override has to be renamed in the same change. Other implementors of the interface probably exist and still need a look before I finish.

While I am in these callbacks, I notice each one copies the field into a local (ll or aL) after the null check and then calls through the local. All of this runs on the UI thread, and the field is only swapped through the setter, so the copy adds nothing. A direct call after the null check reads more clearly. I will also rename the onMove parameters mPointersCount and mFocusPoint to pointersCount and focusPoint. Their m prefix suggests member fields, which is misleading.

I am deliberately not touching behaviour. The truncation of aTransDelta.x to int stays. The isEnabled() guards on the drag callbacks stay. onTouchEvent still passes each event to super and then to the detector, and still returns true. onStopTrackingTouch still fires onStopTracking and then a progress report with the final value, in two separate null-checked blocks. Merging those blocks would be tidy, but it is outside a rename. The setProgress override still reports progress to the listener after calling super. Keeping the scope to names means a reviewer can check it mechanically.

There are edge cases only in the sense of what could silently go wrong. If any implementor keeps an onProgressChanged2 method instead of onProgressChanged, it would not compile, because it no longer implements the interface's abstract onProgressChanged. That is why I want to search the whole project for onProgressChanged2 and check that none remain. I also need to check that nothing outside this class refers to scaleDetector. It is private, so probably nothing does.

For tests, I want something that calls setProgress on the slider with a recording TimeSliderChangeListener attached and asserts that onProgressChanged receives the slider and the same integer. A second test should simulate a start-then-stop tracking sequence and assert the order onStartTracking, onStopTracking, onProgressChanged with the current value. In the widget, a test that sets progress and checks textViewTime shows the formatted time would guard the elapsed-time label update.